The timeline screen's ripple theme still points at the old upper-case ripple colour constant on ThemeColors. The theme colours now use different member names, so this reference no longer matches and the timeline content may fail to build. The timeline should keep the same ripple colour under the current naming.

TimelineBody builds an array of exactly three provided composition values: ripple theme, analytics tracker and font helper, in that order. Slot 0 wraps a CustomRippleTheme built from ThemeColors.RIPPLE_COLOR. Related code is moving to new names: the settings lambda now imports ThemeColors from app.theme, and calls such as SwitchLabeled and SettingsSwitch replace the older render calls. The ripple colour is probably now exposed in lower camel case, so the constant reference breaks. The fix is to point CustomRippleTheme at the renamed field. The value, the array order and how m0.y_2.a.b wraps it all stay as they are. I could add a forwarding alias under the old name, but that keeps two spellings alive, and the other call sites are being updated directly.

I still need to check whether this file's ThemeColors import also moves to app.theme. I should also search for any other remaining uses of the upper-case name. A test or build check should confirm that the timeline composes and that the first provided value is the custom ripple theme in the expected colour.